LevelConfig, like its sibling message classes, is written against protobuf runtime names that the runtime this project actually links against does not expose. As a result it cannot compile or load. It should build and register against the runtime really in use.

Today LevelConfig extends com.google.protobuf.GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance, and case 2 of its dynamic method builds a RawMessageInfo. It already implements cx from the same package, and that interface resolves fine. That mismatch suggests the runtime on the classpath has its own naming. In that runtime, bq is the lite base class, bq.J registers the default instance, and dg is the raw message info type. The short names are unclear, but they are what the library offers. So I rebind these three references and leave the fields, the Profile import and the objects table untouched. Writing a shim class named GeneratedMessageLite would add a layer that has to mirror the runtime exactly, so I don't.

The other model messages need the same edit, and so does TextValue in the messages package. Anything still importing the old names probably still needs a look. A test should load LevelConfig and check that DEFAULT_INSTANCE gets registered. It should also confirm that case 2 returns a dg built from DEFAULT_INSTANCE.